The business component classes hold their data stores as `com.genexus.db.p` and build them with `com.genexus.db.h_2`. These names say nothing about what the types do, so the cursor and buffer wiring is hard to read and review. Across the project, the data store type and its construction should read clearly as a data store provider, with no change in behavior.

Today each initializer and transaction declares `dataStore`, and some also `auxDataStore` (or `defaultDataStore` or `readDataStore`), as `com.genexus.db.p`. It builds them with `new com.genexus.db.h_2(...)`, passing a context, a second handle, a store object such as `ServicioIntegralDataStore` or `GamDataStore4`, and an array of buffer groups. Each group sits at the index of the cursor it serves. The names `p` and `h_2` are unclear and hide the role of the type. I want the interface named `IDataStoreProvider` and the implementation named `DataStoreProvider`. The field types become the interface, and the constructors become the concrete class, with the same arguments in the same order. A wrapper or subclass would keep both names around. An outright rename across every use is cleaner.

The buffer arrays, their order, and the empty groups must stay exactly as they are. The comments say that removing or reordering a group shifts every later cursor's buffers. So this is a type rename only. Every class that uses the old names has to change at the same time, or compilation breaks. That includes files that import `h_2` and `p` directly, such as PozoTransaction, whose imports need updating too. I still need to check any other references, such as reflection or config strings. A test should confirm that everything compiles and that a transaction still loads, inserts and checks concurrency with its buffers filled at the same cursor positions as before.